The form-field text style type in package db is named `f0_2`, which says nothing about what it holds: a single placeholder string shown while a field is empty. Callers in D9, such as LayoutWeightLambda and CvcRecollectionLambda, and the form tests all have to spell this opaque name. Rename the class to FieldTextStyle, which users construct by that name, so the code reads plainly. Behaviour and constructor arguments stay the same.

Today db.f0_2 is a small final class with one public field, `placeholder`, and a constructor that takes that string. Its own comment calls it the text style of a form field, but the name gives no hint of that, so every place that holds one reads poorly. LayoutWeightLambda stores it in a field called `style`. Its constructor takes it fifth, after the LayoutWeightElement, theme, the modifierHost boolean and host, and its invoke copies it into a local before handing it on. CvcRecollectionLambda holds the same type in a field oddly named `theme`. I am renaming the type to FieldTextStyle rather than adding a wrapper or alias, because a pure rename keeps one type and one meaning and leaves nothing old to phase out.

The rename touches the class and its constructor in db. It also touches the import, field type, constructor parameter and invoke local in LayoutWeightLambda, and the matching spots in CvcRecollectionLambda. In FormLambdaTest it touches the `style` fixture. The placeholder field, parameter order and the D_2.l call order stay as they are, so the documented order does not shift. Other users probably exist, such as D_2 itself and other lambdas, and those still need checking. Code that finds the class by name through reflection would also break quietly, and that needs a look too. A test should build FieldTextStyle("Jane Doe") and check that the placeholder still reaches the composed output unchanged.